Several launcher classes build read-only views through java.util.Collections directly. Other code in the project refers to these views by the desugaring library's name, j$.util.DesugarCollections. These classes should use that same name too, so the whole codebase calls these helpers one way and builds against a single class name.

TimeSpanEncoder builds two FieldDescriptors, startMs and endMs. Each wraps a copied HashMap of its ProtoField tag in Collections.unmodifiableMap, so the descriptor's properties cannot change after setup. NamedList and MethodInvocation call Collections.unmodifiableList too, though MethodInvocation wraps the caller's list without copying it. I am adding a small j$.util.DesugarCollections class whose unmodifiableList and unmodifiableMap just forward to java.util.Collections. Then I switch each call site and import to it. Because the class only forwards, behaviour stays the same: the map is still a copy wrapped read-only.

I considered keeping the plain Collections calls, but the point is to use one consistent name across files. The shim exposes only the two methods these callers need. Other callers probably need their imports checked, and any that use a method the class does not provide must stay on Collections. A test should check that startMs and endMs properties throw on modification and still hold tags 1 and 2.